Sharing from the favourites detail screen is unreliable. Sometimes tapping a share button does nothing at all. When the image fails to download, the user gets no feedback. Choosing WhatsApp, Facebook or Instagram when that app isn't installed never shows the "not installed" message that was clearly intended. Separately, the interstitial ad reload on this screen keeps firing every second for as long as the app runs, even after an ad is ready or the screen has closed. Sharing should always either go ahead or tell the user why it can't. The ad reload should stop once it has done its job.

Right now `shareItem` passes a fresh anonymous `Target` straight into Picasso and keeps no reference to it. Picasso holds targets only weakly, so a garbage collection between the tap and the image arriving can drop the target. `onBitmapLoaded` then never runs, and the chooser never appears. `onBitmapFailed` is empty, so a failed download is just as silent. I'll keep the target in a `shareTarget` field on the activity so it stays alive until Picasso delivers. I'll also make `onBitmapFailed` show a short toast that the image could not be loaded. A field holding only the latest share is enough. If the user taps twice quickly, the earlier target can still be dropped, but the later tap is the one they care about. Rewriting the share around a synchronous load on a background thread would fix this too, but it would touch much more code for the same outcome.

The per-app cases wrap `i.setPackage(...)` in a try/catch whose catch shows a "not installed" toast. `setPackage` never throws, so that catch is dead and the toast never appears. I'll first call `getPackageManager().getPackageInfo(...)` for the same package name. That call throws when the package is missing, so the existing catch finally runs and the package is set only when the app is present. The doc comment and the switch comment should say that a package is set only when the app is installed. I still need to check what each catch branch does after its toast, so I know whether the chooser still opens.

In `requestNewInterstitial`, the runnable reposts itself whenever `mHandler != null`. That condition is always true, so the chain runs every second forever, and every call to the method starts another chain. I'll repost only while `!interstitial.isLoaded() && !isFinishing()`. One subtlety: `loadAd` is asynchronous, so the check straight after it usually still sees no ad. The loop therefore stops on the first tick after the ad has actually arrived, not on the same tick it was requested. The loop also still calls `loadAd` each second while a load is in flight, as it does today. I'm leaving that alone here.

DetailActivity has the same share code and needs identical treatment: the field, the package checks and the failure toast. Its `onClick` should also return early while `photoArr` is empty. The Play Store intents in MainActivity and `PlayStoreGo` should catch `ActivityNotFoundException` and show a toast, for the same "don't do nothing" reason.

Tests should pin down three things. First, the ad flow: after the closed ad is replaced and a little more than one reload interval passes, the main looper has nothing scheduled. Second, sharing: install the three apps through the shadow package manager, then force `System.gc()` right after each share click. A chooser must still start with the expected package and the PNG stream attached, which proves the target survives collection. Third, the failure path: with an app not installed, the "not installed" toast shows. These probably share helpers in `Host`, and `Host.ROOT` probably has to become public so tests in other packages can reach it.